The Nextcloud WebDAV client talks to the server through HTTP types and members with unclear short names (xu1, n42, m42, w00, vk2, od2, yh2, tl2, and fields like j, i, m, w). Nobody can tell what a timeout, header or status check does without tracing through them, and the callers that build DAV requests or handle token responses are tied to the same unclear wrappers. I want the client and its callers written against OkHttp's own public API, with the same behaviour: 30-second timeouts, the same request headers, PROPFIND metadata lookups and GET downloads. That way the networking code can be read, reviewed and updated.

Right now NextcloudDavClient builds its client with an m42 builder, sets fields t, u and v to 30000 (the comment says these are 30-second timeouts in milliseconds) with b74.b() calls in between, and wraps the result in n42. Requests come from a w00 builder using q, i, g and a. Bodies are vk2 values made by wk2.c. Calls go through yh2 and return tl2, whose j, i, m and w fields I read as code, message, body and success. None of these names explains itself, and that is the whole problem. The behaviour is mostly fine; it just cannot be read.

I will move everything to okhttp3 directly. MEDIA_TYPE_XML becomes a MediaType from MediaType.get, and I keep the IllegalArgumentException catch so a bad string still leaves the constant null. The constructor uses OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, each set to 30000 ms. The order of t, u and v probably matches connect, read and write, and since all three values are equal the mapping does not change behaviour. buildRequest returns Request.Builder and takes RequestBody. Its URL joining, the slash-collapsing regex that spares "://", the Basic Authorization header and the User-Agent fallback all stay the same. I use header() for those two headers and addHeader() for Depth, as before. I also considered keeping thin wrappers of my own around OkHttp, but that would just swap one set of indirect names for another. The public API is the readable form.

Some details need care. RequestBody.create with the string first and the media type second is the newer OkHttp signature, so the project's OkHttp version probably needs a check. Request.Builder.method accepts a null body for GET and a body for PROPFIND, so both current calls are valid. isSuccessful() covers all 2xx codes, which matches the "any 2xx" comment on the download path. The metadata path checks exactly 207, and that stays. body().string() consumes the body, which is fine because each response is read once: in logErrorResponse, and in the 207 branch. On a successful GET the method returns body().byteStream() without closing the response, so the caller still owns closing it. Every failure branch closes the response explicitly. The null-body checks stay, even though OkHttp usually supplies a body.

In the Sabre error parser, the exception text now goes into details.detail instead of details.exception. The ErrorDetails class and its toString probably need the matching field, and I still need to look at that.

Other code has to move with this. TaskDispatcher's connectivity check calls buildRequest and executes through HttpCall and CacheEntry, so it needs okhttp3.Request.Builder, RequestBody.create, addHeader for Depth, and newCall(...).execute() with code() and isSuccessful(). The token-refresh callbacks in ActionHandler and ViewActionHandler take HttpRequest2 in onResult and should take okhttp3.Response and read body().string(). ModelLoader reads the response text the same way. Helpers that nothing in the app calls anymore can be left alone.

A test should pin down several things. All three client timeouts are 30 seconds. buildRequest turns a base URL and a path with doubled slashes into one URL with single slashes and leaves the scheme intact. Authorization is "Basic " plus the credentials. User-Agent falls back to "Nextcloud-OkHttp-Client/1.0" when none is set. With a mock server, the metadata PROPFIND should send Depth 0 and an XML content type and parse a 207 reply, while a 404 should be logged and give no metadata. GET should return a readable stream for any 2xx and null otherwise. A Sabre error body should have its message and exception text parsed into the details.